The app's own code still lives under the old dna.com.getklarity package, while the shared data classes already sit under com.quateto. The app's packages should be renamed to dna.com.quateto so the codebase carries the Quateto identity consistently and the mismatch stops causing confusion.

This booking calendar fragment declares itself in dna.com.getklarity.fragments. It imports BookingFlowContainer, R, BookingCalendarTimeSlotAdapter and the silkcal widgets (DatePickerController, DayPickerView, SimpleMonthAdapter) from the getklarity tree. It already pulls GKStoreServices, GkStoreObject and StoreManager from com.quateto.data.objects, so the app half and the data half use different names. The fix is a full move rather than aliasing or keeping both names. Java offers nothing that bridges package names, and half a rename would not compile. So I change the package declaration and every dna.com.getklarity import to dna.com.quateto, and I leave the class bodies alone.

The rename only works if the whole tree moves at once. The GCM intent service and the other fragments, adapters, receivers, app, utils and widgets need the same edit, and their source folders have to move to match. I also still need to check the manifest package, the applicationId, fully qualified class names in layouts, and generated R, since R's package follows from the manifest package. The test is a clean build, then launching the booking flow and the notification path so nothing fails to resolve at runtime.